The command buttons in the phone control screen's grid do not share the row evenly. Each button keeps its own default minimum width, so the columns come out uneven and may not fit the screen. They should fill four equal-width columns.

At present the loop over COMMANDS creates a plain Button for each command and adds it to glControl with no layout params. GridLayout then sizes every column from its content. Android buttons have a default minimum width from the theme, and the labels differ in length, so the columns are uneven and can run past the screen. The four-column count probably comes from the layout XML, which I still need to check.

Setting weighted layout params that equal the columns is a simpler fix than building rows in nested LinearLayouts. I would give each button a column spec of GridLayout.UNDEFINED with weight 1f and set its width to 0 so the weight decides the width. GridLayout column weights need API 21, which I should confirm against minSdk. The minimum width also has to be cleared, through both setMinWidth and setMinimumWidth, or it would still widen the column. Long labels may then wrap. A manual or UI test should check that the buttons have equal widths and stay within the screen.